We are moving the networking stack to OkHttp 4, and the content request code no longer builds against it. It still reads responses through the OkHttp 3 accessor methods for the status message, body, cache response, network response and status code. It also calls a few of our own helpers (the shared object mapper, the object cache's expiry update, the stale-read headers) in forms they no longer offer. Please bring the request classes in line so the project compiles. Caching must behave exactly as it does now, so nothing changes for callers.

RootContentApiRequest decides whether it can use ObjectCache. It does so only when the policy writes cache, the type is not Map, and OkHttp served the response from cache: either there was no network response, or the network response was a 304. On a 304 it extends the cached entry's expiry. Otherwise it parses the body with the shared ObjectMapper. A non-successful response becomes an IOException built from the response message. All of this goes through OkHttp 3 style calls like message(), body(), cacheResponse(), networkResponse() and code(). OkHttp 4 exposes these as Kotlin properties, and the old method forms no longer compile from Kotlin.

Suppressing the errors or pinning the old OkHttp would only delay the upgrade, so I will switch each call to the property form. The nullability must stay exactly as it is: networkResponse?.code == 304 still treats a missing network response as "not a 304", and body?.run still yields null when there is no body. The same conversion applies in CachingRetrofitRequest's 304 and cache-only checks. The supporting helpers change shape alongside this. The mapper is reached through Parser.getObjectMapper(). ObjectCache.updateCachedResult is called without an explicit type argument. The stale-read headers are read as ContentRetriever.staleReadHeaders. RetrofitRequest's headers become non-null, so performRequest now requires them. Every implementation and caller of performRequest still needs a look so that each one passes a map.

Tests should pin down several cases. A cache-only hit with a stored object returns that object without parsing. A 304 served through the cache updates the expiry and keeps the object. A 304 with a missing ObjectCache entry falls back to parsing the body. A non-successful response fails with the response message. A canceled request reports nothing.